The slide pager adapter loads each slide's image through calls with unclear single-letter class and method names, so nobody can tell what it does or safely change it. It should use the image library's ordinary, readable API while keeping the same loading and fallback behaviour.

In instantiateItem I currently get a loader from t.a(activity), call a(...) with the slide's image to get an x request, call b(R.drawable.placeholder) on it, then a(imageView), and the page is added to the container afterwards. The names are unclear, but the other adapters in this cleanup show the pattern: a(int) sets the placeholder, b(int) sets the error image, and a(ImageView) is into. So I can rewrite this as Picasso.with(activity).load(...) into a RequestCreator, then error(R.drawable.placeholder) and into(imageView).

This slide only ever set the error image. I'll keep it that way and not add a placeholder, even though UserListAdapter and FollowAdapter set both. Otherwise blank loading slides would start showing the drawable. container.addView and the return of view stay as they are.

The same rename runs through CategoryAdapter, MiniCategoryAdapter, UserListAdapter, FollowAdapter and the Retrofit calls in CategoriesFragment. The build dependency probably needs a Picasso version that still offers with(). A check should confirm that a slide with a bad image URL shows the placeholder drawable and that a valid URL loads into the image view.